The avatar upload lambda in the baby edit screen builds its multipart photo part from unclearly named helpers (bf.c0_2, bf.h0_2, lf.d_2.k). Other upload code is moving to the OkHttp types. This path should match it, so the photo upload keeps working and stays readable.

Right now AvatarUploadLambda with status 0 turns the picked bitmap into a file and returns null if there is no file. Otherwise it parses "multipart/form-data" through lf.d_2.k and builds the body with bf.h0_2(mediaType, file, 0). It then hands that body to TextUtil.createFilePart with the file name. The other branch runs this on Dispatchers.IO and casts the result to bf.c0_2? before calling activity.viewModel.uploadPhoto, and a null part still goes through. The review task and the request-body helpers are switching to okhttp3.MediaType, RequestBody and MultipartBody.Part. If this file kept the old casts and constructors, it would no longer line up with uploadPhoto and createFilePart, which probably take the OkHttp types now. That still needs a check.

I'll parse the media type with CommonUtils.parseMediaType, the same call the review task uses. I'll build the body with the file.asRequestBody extension and cast to MultipartBody.Part?. Nulls must still flow through to uploadPhoto. A test should confirm that the part's body has content type multipart/form-data and the file's length, and that a missing file still yields a null upload.